The invite screen still uses the old, cryptic names of the shared MVP base classes. Other screens, such as the fans list, the brand pages and the JD goods detail, are moving to clearer names: presenters are created in `createPresenter`, fetched with `getPresenter()`, and errors arrive in `onError`. The invite activity has to follow, or it will drift from the base API and probably stop compiling. Its two background jobs, rendering the poster bitmap and making the QR code, should also say plainly which RxJava scheduler they run on. The screen must behave exactly as it does now.

Right now `InviteActivity` overrides `newPresenter()` only to forward to its own `createPresenter()`, which returns an `InvitePresenter`. Everywhere it needs the presenter it casts `getViewIns()` to `InvitePresenter`. That name reads like it returns the view, so the cast is confusing. Error handling is an override of `showError`: it calls super, switches `load_status_view` to its error state and wires retry to `loadInviteInfo(getApplicationContext())`. The poster is turned into a bitmap with `subscribeOn(Schedulers.b())`, and the QR observable uses `Schedulers.d()`. What those single-letter schedulers mean is unclear from the call site.

The related files show the same move. `AllFansFragment` turns its `newPresenter` override into `createPresenter` and `showError` into `onError`, and the Brand screens also switch to `onError`. So the base classes are probably being changed to declare `createPresenter`, `getPresenter` and `onError`. I want this activity to match them. The simplest fit is to drop the forwarding `newPresenter()` and mark the existing `createPresenter()` with `@Override`, keeping the narrower `InvitePresenter` return type as a covariant override. Once that wrapper is gone, the `MvpPresenter` import has no use and goes too. I still need to check that `BaseMvpActivity` really declares `createPresenter` with a compatible signature, because otherwise `@Override` fails.

Both presenter casts change from `getViewIns()` to `getPresenter()`: the first load in the init path and the retry lambda inside the error handler. `showError` becomes `onError` and keeps its `super` call, so whatever the base class does on error still runs before the status view switches. For the schedulers I use `Schedulers.io()` for the poster bitmap and `Schedulers.newThread()` for the QR code, matching what I believe the short names stood for. The observeOn main thread and the consumers stay the same. Any other screen or presenter that still calls `showError` on this view, or calls `getViewIns`, will need a look as well.

A test should check three things. Opening the screen shows loading and calls `loadInviteInfo` on the `InvitePresenter` that `createPresenter` built. An error delivered through `onError` puts `load_status_view` in its error state. Tapping retry calls `loadInviteInfo` again on that same presenter. Checking that the poster bitmap and QR image still reach their targets on the main thread would confirm the scheduler change leaves behaviour unchanged.